The tunnel state collector on the main screen is out of step with the view model and app container it reads. It still refers to old names for the shortlist store, the network-change hook, point publishing, the catalog status and the catalog reload request. It should work against their current names so the screen again shows fail streaks, republishes points on network changes and reloads a stale catalog once the network is free.

The collector switches on an index. For the active node, it reads the fail streak from the container's shortlist store, defaulting to 0. On a new NetworkSnapshot, it logs, calls the view model's network-change hook and launches a point-publishing continuation in viewModelScope. On OPEN, it reads the catalog status and asks for a reload unless the cache is non-empty and updatedAt is set and no more than 2 hours old. The view model and container have been reworked: the container is exposed as appContainer, the cache state is the view model's cacheState flow, and point handling lives in probeManager. The shortlist store is now shortlistRepository, which the probe code also uses, so the old references no longer resolve.

I will keep the logic and change only what it calls. The streak is read from appContainer.shortlistRepository.failStreaks. The network hook becomes warmUpProbes. Publishing becomes a plain coroutine in viewModelScope that calls probeManager.publishPoints(), replacing the separate continuation object passed null. The cache check reads cacheState. The reload request goes to refreshCatalog with the same reason text. I should confirm that warmUpProbes and refreshCatalog exist on the view model with these meanings. The edge cases stay as they are: a missing streak or node gives 0, and a null updatedAt always triggers a reload. A test should pin down the 2-hour freshness bound, the reload on a null updatedAt, and that a network change both warms up probes and publishes points.